The printer setup fragments look up their `CloudPrintDependencies` through an unclear helper, `o2_2.A`, that lives in a Compose UI platform package. That makes the dependency lookup hard to read and ties it to an unrelated library. They should use the standard Hilt entry-point lookup instead.

Right now `PrinterModelSelectorFragment.onFirstAttach` gets its `CloudPrintDependencies` by calling `o2_2.A(requireActivity(), CloudPrintDependencies.class)`, casts the result, and hands it to `PrinterModelSelectorInjector`. The helper is imported from `androidx.compose.ui.platform`. Its name tells a reader nothing, and a plain View-based fragment has no reason to reach into Compose for dependency lookup. Hilt's `EntryPoints.get(component, Class)` expresses exactly what this call is meant to do: fetch an entry point from the activity. So I'll switch to it, drop the Compose import, and add `dagger.hilt.EntryPoints`. I'm keeping the cast even though `EntryPoints.get` is generic, so each call site stays a one-line change.

The same pattern appears in the other printer fragments (connection selection, instructions, QR scan, add-success, Wi-Fi pairing and others), and they should all change together. That way no fragment is left pulling in the Compose helper. Something still needs a look: `CloudPrintDependencies` has to be a Hilt entry point reachable from the hosting activity, otherwise `EntryPoints.get` fails. A test should attach each fragment to its real activity and check that `onFirstAttach` builds its injector without throwing.